Calling show() on the guide overlay too early, such as from onCreate before the window has been laid out, can make the first page appear wrong or fail. The "already shown" counter is also bumped even if the page never appears. Dismissing a page can crash too, because the layout is pulled out of its parent while it is still being drawn. The guide should appear reliably once the decor view is ready. A cancelled guide should not count as shown, and dismissal should never crash.

Right now show() checks the activity, the label count and the showing flag. It then increments the label counter in SharedPreferences and grabs the decor view. It calls showPage(0) and fires onGuideShow, all synchronously. If the decor view has not been measured yet, the page is laid out against a zero-sized parent. I want to post the showing work onto the decor view so it runs after layout. Inside the posted runnable I re-check showing and isFinishing(), because remove() or activity teardown may happen in between. I move the counter increment in there too, so a guide that never went up is not counted. The listener callback now fires after show() has returned, so the Javadoc should say so.

That opens a window where showing is true but currentLayout is still null. remove() needs to bail out after clearing showing rather than calling removeLayout(null) or firing a dismiss callback for something never shown. The second problem is onAnimationEnd, which calls removeView on the parent straight away. Removing a view while its parent is dispatching the draw can crash, so I defer it with layout.post. Because of that deferral the parent may already be gone, so I null-check getParent(). A test should pin three things: remove() right after show() shows nothing, bumps no counter and fires no listener. The counter bumps only once the page is up. An exit animation finishes without error.